A test in MainMenuActivityTest for deleting a file while the card is switched to USB mode waits a fixed 1.5 seconds before confirming the delete. This makes the test slow and possibly flaky. The test should instead bring the SD card's pre-write status up to date directly and deterministically.

In the delete-failure test, the code sets card.usbOn to true. It then sleeps for 1500 ms before clicking the positive button of the latest AlertDialog. After that it waits for tv_delete to read "删除失败" and asserts that c.mp4 is still listed. The sleep is probably there so some background check can notice the USB state before the delete runs. A fixed delay is a guess: it wastes time on fast machines and may be too short on slow ones.

Rather than tune the delay or poll with waitFor on some internal flag, I plan to call DxtWiFi.sdCard.chkPreWriteStatus() myself. That probably performs the same status refresh the sleep was waiting on, but synchronously, so the test no longer depends on timing. I still need to confirm that the method is reachable from the test and can be called at this point without side effects the test does not expect. That means adding the com.peldenex.wifi.api.DxtWiFi import. The assertions stay the same: the delete must fail and c.mp4 must remain.